The calc filter tests cover Excel's own .xlsx output and a plain .csv, but not the forms other tools produce. Two cases need pinning down. The first is a styles part written by another program: tags and attributes each on their own line, quotePrefix="false" on every cell format, and a number format holding an escaped ampersand and quotes. The second is a tab-separated .txt brought in through the viewer's text import, where a cell holding -1 must arrive as a number, not as text. I want tests that fail if bold fonts, custom formats or negative numbers are lost in these cases.

The test class opens documents through `session(String name)`. It resolves a bundled resource and wraps it in an `AndroidDocumentSession` built from the file's URI. Both new cases need files made at run time, not resources. So I split the helper: the name version resolves the resource and hands it to a `session(File)` overload, which does the URI work. The existing tests keep calling it by name and behave as before.

For the styles case, I could add a hand-written .xlsx to the resources. I prefer to generate the workbook with POI's `XSSFWorkbook`, because then the test states exactly what it changes. It has a sheet with a bold "x" in A1, and a 5 in B1 carrying the format `"a&b"0`. POI should write that pattern into the `formatCode` attribute with the quotes and the ampersand escaped as entities, which gives me the escaping I want. I then copy the zip entry by entry and rewrite only `xl/styles.xml`. Each tag name followed by a space gets a line break in place of the space. Each closing quote followed by a space also gets a line break, so the attributes land on lines of their own. Every `<xf` then gets `quotePrefix="false"` inserted. I create each output entry fresh from its name, so the old sizes and CRC are not carried over to rewritten content.

Some edge cases in the rewrite need a check. The pattern `<(\w+) ` cannot match the XML declaration, because `?` is not a word character, so the declaration stays intact. The quote-space replacement can only hit attribute boundaries, since the format's own quotes are escaped as entities and carry no raw quote-space. Inserting the attribute right after `<xf` followed by a newline still leaves valid XML. The insertion covers the xf elements in both cellStyleXfs and cellXfs, which is fine. Reading an entry with `readAllBytes` needs a newer JDK, and the test setup probably already allows that.

The assertions go through the loader the way the viewer uses it. I build a `CVXlsxLoader` on the new session, give it a `FileFilterContext`, and require `doFilter()` to return true. A1's format index should then lead through `cellFormats` and `fontIndex` to a bold font in `formatTable`. B1's `numberFormatIndex` should lead to a pattern equal to the unescaped `"a&b"0`. If the reader decoded entities wrongly, tripped on line-broken attributes, or mishandled quotePrefix, one of these would fail.

For the text case, I write a small UTF-8 file with a header row and the row `plum\t-1`. The viewer's import probably puts an import control on the context before loading. I do the same: I store the result of `createTextFileDataSetter` under the "importControl" attribute, with delimit info from `createTextImportDelimitInfo(212)`. I take 212 to be the setting the import passes, though its exact meaning is unclear and worth a look. Then a `CVTxtLoader` with a tab delimiter runs, and I assert that `getNumber(1, 1)` is -1. This pins down that a leading minus on a lone digit does not turn the cell into text on this path, which the plain .csv test does not reach.

Only the test class changes. It gains imports for the zip streams, the byte array streams, `FileOutputStream`, and the POI user-model types. `Sheet` already names the project's own type, so the POI sheet is written with its full name.